When a subscriber cancels the paging stream from the dynamic query stream pager creator, for example when a screen goes away, the reactor subscriptions it started stay alive. They should be torn down whenever the stream ends, whether it completes, fails or is cancelled, so they do not leak and keep running.

Right now `create()` wraps `super.create()` in `doOnTerminate`. That callback fires only on completion or error. Paging flowables seldom complete. They usually end because the consumer cancels, so the cleanup that disposes and clears `reactorDisposable` almost never runs. The reactor subscriptions added to it then outlive the UI that asked for them. The guard stays as it is: dispose only when `size() > 0` and the disposable is not yet disposed. With nothing added, it stays open so a later reactor start still works.

I am switching to `doFinally`, which covers completion, error and cancellation, and runs only once. Adding a separate `doOnCancel` next to `doOnTerminate` would also work, but it duplicates the block. I am updating the comment to match. Other call sites that depend on the old timing probably need a look. A test should cancel the subscription after a reactor is added and assert that `reactorDisposable` is disposed. A second test should check that an empty disposable stays usable after the stream finishes.